In the post-creation fragment, onCreateView uses local names that say nothing: the toolbar is held in `x`, and the footer view pulled out of the inflated footer layout is held in `vv`. Anyone reading or changing the toolbar setup or the footer move has to trace each one back to its findViewById call. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_post_create, finds R.id.toolbar into a local `x`, and passes it to setSupportActionBar. Further down it inflates fragment_post_create_footer and takes R.id.post_create_footer_layout into `vv`. If that view has a parent, it is detached from that parent. Then it is added to meta_holder, and meta_holder is set to GONE. I'm renaming `x` to `toolbar` and `vv` to `footerLayout`, and each name matches the id it comes from. This is the same kind of cleanup the related adapters and fragments are getting, where names like binder2, formatter5, p0 and ideasF are being replaced.

The rename is purely local. Both variables are declared inside onCreateView, so no other code can refer to them. I need to check that `toolbar` and `footerLayout` don't shadow a field of the same name in this fragment, because that would change which value later lines read. The `View` declaration with a `(LinearLayout)` cast stays as it is, and so do the parent-removal guard and the order of calls. Nothing changes at runtime, so a test only needs to confirm the screen still builds: the support action bar is set with home-as-up enabled, and meta_holder holds the footer and starts hidden.